On the saved stories screen, choosing a sort order reloads the image and video lists in the background. The adapters can change before the lists are told, so for a moment the number of rows on screen no longer matches the adapter. Two reloads that overlap can leave a saved file listed twice. Sharing a saved story also hands other apps a bare file-path URI, which they cannot open. Each reload should change a list only together with its rows and list every file once. Shared items should arrive as content the receiving app can actually read.

Sorting on `SaveStoryActivity` starts an AsyncTask that rescans the saved directory and fills the lists behind `recycleview_image_fragments` and `recycleview_video_fragments`. The failure pattern points to the background step changing the adapter's backing lists directly. That explains both symptoms. `getItemCount()` moves ahead of what the RecyclerView has laid out, and a second reload that starts before the first is shown adds its results on top of the first, duplicating rows. The share action builds `EXTRA_STREAM` as `Uri.parse(file.getAbsolutePath())`, a schemeless path that another app cannot resolve.

For the lists, I want the background step to build fresh lists and hand them over on the UI thread. The adapter's data is then replaced and the RecyclerView notified in the same step, and each reload replaces the data rather than adding to it. Merely clearing the list before the scan on the background thread would not help. The adapter would still change without the RecyclerView knowing, and overlapping reloads could still interleave. Related tests on the recent statuses screen and the home refresh probably share the same loading path, so the same handover has to hold there too.

For sharing, the stream should be a content URI that the receiving app can open and read. The tests should not compare URI strings, because that ties them to one provider's format. They should read the bytes back through the content resolver and compare them with the file on disk, which probably needs a shared reading helper in `TestSupport`. Because `assertChooser` now reads files, it declares `IOException`, and the `Uri` import is no longer needed.

The new test writes one `a.jpg` and one `a.mp4`. It then makes `ShadowPausedAsyncTask` run background work inline, so the background step always finishes before the UI thread runs again, which is the situation that exposes the early mutation. After the first sort, before the main looper idles, each list's child count must equal its adapter's item count. A second sort is then issued, and after idling each list must show exactly one row. That single-row check catches duplicates from reloads that overlap.